The view-binding classes for GenderwiseDetail's adapter view holder and many other screens look up views through R.ViewIds rather than the standard generated R.id resource class. These lookups should resolve against the real view ids so the bindings build and find their views at runtime.

Right now the GenderwiseDetail$MyGenderWiseAdaptor$ViewHolder_ViewBinding constructor binds llUser and llGenderDetail through Utils.findRequiredViewAsType, with the ids taken from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not match the generated ids. The same R.ViewIds pattern shows up in the bindings for TestResultFragment, DatewiseFragment, ReligionwiseFragment, MoreStudentInfoListFragment, FeeReceiptListFragment, the attachment adapters and GenderwiseDetail itself, and likely in other files too. All of them need the same fix.

I'm only changing the id references to R.id. I'm leaving the field names, the "field '...'" messages and the view types alone. For example, the rviewEmpPaySlip field still maps to rview_emp_pay_slip. Adding an alias class would only hide the mismatch, so I'm not doing that. To check the result, I'd build the project and inflate each layout so that findRequiredViewAsType finds a view of the expected type for every id. I still need to confirm that every layout actually declares these ids.